When a user has no district, the profile location card shows "province · city", e.g. "广东省 · 深圳市". Editing that text and saving today writes the province name into city and the city name into district. The edit should save back as province and city, matching what the card shows.

Right now onLocationChange splits the card text on " · " and always sends the first part as city and the second as district. Its comment calls this a guess at the inverse of ProfileActionHandler's join, which probably picks "city · district" or "province · city" depending on whether a district exists. For a user with no district, the card shows "province · city", so my inverse shifts everything by one field. The fix is to mirror the join's condition. If there are two or more parts and the current userInfoBasic district in appState is null or empty, I submit province = parts[0] and city = parts[1]. Otherwise I keep the existing city/district mapping. A single name still saves as the city. Reading the stored district, rather than guessing from the text itself, keeps this consistent with how the card decided what to display. I'll also correct the comment.

The test sets province 广东省 and city 深圳市 with no district, waits for the card to show "广东省 · 深圳市", then calls onLocationChange with "广东省 · 广州市". It checks that the server's city becomes 广州市 and that the province stays 广东省. Users who have a district, and the single-name case, keep the existing path.